When the pull-to-refresh clock reaches 100 percent and refreshing starts, the long hand does not spin. It stays still, so the user gets no sign that a refresh is running. While refreshing, the hand should keep turning backwards at a steady pace until refresh stops.

Right now, once mPercent reaches REFRESH_THRESHOLD and mRefreshing is false, the code only sets mRefreshing to true. Nothing ever posts mRefershingRunnable. Even if something did post it, the runnable would subtract REFRESH_STEP once, invalidate, and stop. So the hand never moves. The fix is to post the runnable when entering the refreshing state and have it repost itself with postDelayed at a fixed interval. I'll add a constant for that interval. A self-rescheduling runnable on the view's handler is simpler than adding an animator, and it fits the existing step-based design.

The runnable loops forever, so stopRefresh has to call removeCallbacks on it. That still needs a check, and so does clearing mRefreshing there, or the hand keeps spinning after the refresh ends. The !mRefreshing guard stops a second loop from starting. mPercent keeps going down past zero, so I also need to check that the drawing handles negative values.

A Robolectric test should push the clock to 100, start the refresh, and idle the main looper for a while. It then checks that the long hand's end point has moved away from straight up.